A few view classes have misleading names. The refresh-interval constant in the music player view is spelled "INTERNAL", the time picker dialog variable is called a date picker, and the countdown field says seconds but holds milliseconds. These names confuse readers and invite unit mistakes, so they should say what they hold.

In MusicPlayerView a private constant `INTERNAL_TIME` (1000) sets the delay that `updateProgress` passes to `mHandler.sendMessageDelayed`. A comment in the prepared callback also names it. It is clearly meant to be an interval, so I am renaming it to `INTERVAL_TIME` and updating its uses and the comment. It is private, so no other class can reference it. The value and the refresh behaviour stay exactly the same.

Two sibling widgets have the same kind of naming problem. In TimePickerText, the local in `showPickDialog` is called `datePicker` but holds a `TimePickerDialog`, so it becomes `timePicker`. In CountDownTimerText, the field `maxTimeSecond` holds 60 * 1000, which the javadoc already calls milliseconds, so it becomes `maxTimeMillis`. Its use in `initView` needs the same rename.

All of these names are private or local, and none of the logic changes. A build that compiles is enough to confirm it, and no new test is needed.